In ThisYearFragment, the TextView bound to R.id.number2 is held in a local called numberViewone2. That name does not match the textView<name>2 pattern its sibling views use, and it wrongly suggests a link to the "one2" view. Rename it for consistency and readability, with no change in behaviour.

The fragment looks up a group of TextViews for the second counter: textViewthousand2, textViewhundred2, textViewtens2 and textViewone2. It applies the same typeFace to each. The view for R.id.number2 is the odd one out. It is stored as numberViewone2, a name that breaks the prefix convention and mixes in "one2" even though it has nothing to do with R.id.one2. That is a trap for whoever edits this block next. It is easy to confuse with textViewone2 or to skip when scanning for views that need the typeface. The fix is simply to call it textViewnumber2, which follows from the view id and the naming around it.

The change is local only. The findViewById call, the cast and the setTypeface(typeFace) call stay exactly as they are, so the view still gets the custom font. The one thing I need to check is whether numberViewone2 is used further down in this method, for example when setting text. Any such use has to be renamed too, or the code won't compile. Since behaviour does not change, no new test is needed. A build that passes plus a look at the number2 view's font is enough.